The sliding-menu calls in MainMenuActivity use opaque single-letter methods and a bare `0` for the touch mode. This makes the home, search and setup code hard to read and check. The calls should use the library's descriptive method names and named constants, with behaviour unchanged.

In `onCreate`, MainMenuActivity sets the above-content touch mode with a literal `0`. In `onOptionsItemSelected`, home calls `this.a_3.b.b()` and search calls `this.a_3.b.b(true)`. Nothing says which action these perform. The base class `c` is getting the same treatment in the same pass: `c()` becomes `isMenuShowing`, `a()` becomes `showContent`, and attach uses `SLIDING_WINDOW` and `SLIDING_CONTENT`. I want this activity to match. From context, home should toggle the menu, so `b()` maps to `toggle`. Search opens the secondary menu with animation, so `b(true)` maps to `showSecondaryMenu(true)`. The `0` is `SlidingMenu.TOUCHMODE_MARGIN`, assuming the library numbers that constant `0`. I still need to check that.

This is purely a renaming and the semantics must stay identical. I will confirm that the SlidingMenu class really exposes these names with matching signatures, because the other changed files depend on that too. Other literal requests remain, such as `requestFeature(8)`, and I leave them alone. A test should pin down behaviour. Home toggles open and closed, search shows the secondary menu, and dragging works only from the margin.